The generated-style view binder classes for our activities, such as GiftActivity's binder, wrap every `finder.castView(...)` call in an explicit cast to the field's widget type. Some binders also cast the result of `findRequiredView` to `View`. These casts are redundant, and so are the widget imports kept only to support them. They clutter the code, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. I want the binders to assign bound views without these casts. Binding must behave exactly as it does now, including failing at bind time on a missing or wrongly typed view.

Right now each binder field in GiftActivity's binder is bound in two steps. `findRequiredView` locates the view by id, so a missing view fails at bind time. Then `finder.castView` is called and its result is cast again with `(ImageView)`, `(TextView)`, `(GridView)`, `(RelativeLayout)` or `(Button)` before it goes into `target.back_img`, `target.title_text`, `songchuGrid`, `rl_shoudao`, `duihuan` and the other fields. The existing comment says castView itself throws if the view is not of the field's type. So the outer cast adds no checking, only noise and an import per widget class.

The casts can go because `castView` is probably generic and infers its return type from the assignment target. Before relying on that, I still need to confirm it in the `Finder` signature. If it returns plain `View`, dropping the casts would break compilation. I also considered keeping the casts and just suppressing the warning. That leaves the duplication in place and still forces the cast and the field type to agree by hand, so removing them is cleaner. The type check still happens inside castView, and the same id and description strings are passed as before.

This is the same cleanup across several binders. In ReportActivity's and SettingActivity's binders the calls are nested, and there is also a `(View)` cast around `findRequiredView`. That should go too if `findRequiredView` already returns a `View`. Once it does, the `android.view.View` import in those two files becomes unused. GiftActivity, JifenZhiActivity and KefuActivity keep `View`, because they hold the lookup in a local `View view` variable. In every file the widget imports (`Button`, `GridView`, `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `RadioButton`, `RadioGroup`) are used only by the casts, so they can all be dropped. Other binders in the project probably follow the same pattern and should get the same treatment so the style stays consistent.

A test should check that binding each activity still fills every annotated field with the view of the right type. It should also check that a layout missing a required id still fails at bind time with the field description, such as "field 'duihuan'". Finally, it should check that an id bound to a view of the wrong type still throws from castView at bind time rather than later at first use. Beyond that, the main check is that the project compiles with no unused-import or redundant-cast warnings left in these classes.